The view-binding class for the home player item looks up every child view through nested id holders called `R.AppViewIds` and `com.android.kotlinbase.R.ViewIds`. These are not where the generated resource ids normally live. The same problem affects the sibling bindings for the player component and the single-channel player, which use `R.ViewIds`. Until every lookup points at the standard `R.id` ids for its module, these bindings probably fail to build or fail to bind. The home, Live TV and single-channel players all depend on them, so all of them are affected.

Today `bind()` works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on null. The code after the block uses `id` to say which view was missing. Most lookups name their constant as `R.AppViewIds.x`. A handful use `com.android.kotlinbase.R.ViewIds.x`: castVideo, constraintLayout2, icon_frame, ivtapAdMute, ivtapMute, rlPlayerView and tvTapAdMute. Partway through, the root view is cast to `LinearLayout` for `clItem`.

The cause is the holder name, not the ids. Android generates view ids as static fields on the nested `id` class of each module's R. `AppViewIds` and `ViewIds` are not the usual generated names, so these references probably do not resolve to the real ids. If they did resolve to something else, the search would find nothing and `bind()` would throw, which is what the existing comment warns about. The new Live TV player already reads `R.id.playerView`, `R.id.clAudioPlay` and the like from `com.android.kotlinbase.R`. That points to `id` as the holder the rest of the code expects.

My fix is to swap only the holder segment: `R.AppViewIds` becomes `R.id`, and `com.android.kotlinbase.R.ViewIds` becomes `com.android.kotlinbase.R.id`. Each lookup keeps its R class. I am not merging everything onto one R, because the comment says each lookup must use the class that declares the id, and I don't want to move ids between modules here. The sibling bindings pass the local `id` variable into `findChildViewById`, while this file repeats the constant. I could switch this file to that style, but I'll leave it. Repeating the constant is harmless once both spots name the same field, and changing the form would widen the edit with no gain. I will, however, fix the comment that names the two holders, so it talks about `com.android.kotlinbase.R.id` and `R.id`.

Order matters because `id` must hold the first view not found. So the sequence of lookups stays exactly as it is, and each `id =` assignment must name the same constant as the call right after it. A mismatch there would make the error point at the wrong view. I also check which ids sit on the qualified kotlinbase R and which on the imported R, since that split is the whole point of the existing comment. The `clItem` cast to `LinearLayout` stays as is and still fails with a ClassCastException if the layout root changes type.

The same rename is needed in `ItemPlayerComponentBinding` and `SingleChannelItemPlayerComponentBinding`, where `R.ViewIds` becomes `R.id` and `com.android.kotlinbase.R.ViewIds` becomes `com.android.kotlinbase.R.id`. Other bindings or sources that use these holders probably need the same treatment. A project-wide search for `AppViewIds` and `ViewIds` should settle that. It is also worth confirming that each id named on `com.android.kotlinbase.R` is really declared there and not only in the app module.

For tests, I would first make sure the module compiles. Then I'd inflate the home player item layout and check that `bind()` returns a binding whose fields are the expected views, with `clItem` being the root itself. A second case would inflate a layout missing one child, such as `castVideo`, and check that the failure names that view's id and not some later one. That pins down both the lookup order and the choice of R class.